Several click handlers in HubActivity construct an Intent, set an explicit class name on it, and then never start it or pass it anywhere. The same dead pattern shows up in many other activities across the app. Readers are left guessing whether a navigation step was meant to happen and is broken, or whether the object is just leftover. The hardcoded class-name strings also tie the source to activity names that may not even exist. The wanted outcome is handlers that contain only code that actually affects behaviour, with no unused Intent objects.

In HubActivity, several onClick bodies end with the same block. It creates a new Intent named intent, intent2 or intent3 and calls setClassName with getPackageName() and a fully qualified activity name under com.elrovik.videoimage.video.jqhhrepdmnwwsgylbraghwze. After that nothing uses it. No startActivity call follows, it is never returned, and it is never stored. The powerlistBtn handler builds two of them, intent2 and intent3, both pointing at TvdapbalpynlgcajllrppratmActivity. Building an Intent and setting its component has no side effects, so these blocks do nothing at runtime except allocate an object.

One option is to wire them up with startActivity. I am not doing that. It would change user-visible behaviour by suddenly navigating on every click. It would also probably crash with ActivityNotFoundException if those class names are not declared in the manifest, which I have not confirmed. The handlers' real work is the animations, database helpers, executors and file handling, and none of it depends on these Intents. So deletion is the change that preserves behaviour. I need to check that no later code in each handler reads intent2, intent3 or intent. As far as I can tell each variable is left untouched after it is declared. I will leave the surrounding statements alone, including the odd string-literal replace call next to one of the removed blocks, because that is out of scope here.

The same dead pattern exists in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity, MainMenuActivity2 and others. I will remove it there too so the cleanup is consistent. In each place I will check that the variable name, such as ijk, _intent8, widgetIntentTwo or duplicateIntent2, is not referenced afterwards. Once its Intent usages are gone, a file may be left with an unused Intent import. That is harmless, but worth tidying where I notice it.

A test cannot observe an unused local, so the useful check is behavioural. Clicking each affected button should still run its animation, database and file logic, and should not launch any new activity. The build should compile cleanly, with no leftover references to the removed variables.